The scan-and-load screens treat page index 0 as "the trucking detail page", but they say so with a bare literal `0`. This happens in the trucking list fragment, the quick-scan activity and the main loading activity. That includes which page shows the line, count and bottom areas, which page opens the loading-detail screen, and which page a refresh event targets. A reader cannot tell what the zero means. If the tab order ever changes, these spots will quietly point at the wrong page. The page should be referred to by its existing name everywhere, with no change in behaviour.

In EnTruckingFragment the page index comes from arguments under KEY_CURRENT_PAGE_POSITION, and it is compared with the literal 0 in several places. The comparison decides whether orderLineLayout, orderNumLayout and bottomLayout are visible. It decides whether a row tap opens OrderPackageDetailActivity with "scan_loading" or with "scan_inbound". It gates the "确定移除订单？" removal dialog. It also picks getDriverWaybill over the recommended-waybill query in loadData. After a successful cancel, the fragment posts FreshItemsEvent(0). QuickScanCodeActivity and ScanEnTruckMainActivity.launchTabPage post the same FreshItemsEvent(0). The comment in launchTabPage even explains that "Page 0 is PAGE_TRUCKING_DETAIL".

So the name already exists as ScanEnTruckMainFragment.PAGE_TRUCKING_DETAIL, and the literal just duplicates it. I'll replace every occurrence with that constant. I could add a local constant or a helper such as isDetailPage() in the fragment, but that would create a second source of truth next to the one the main fragment owns. The pager's page ordering belongs to ScanEnTruckMainFragment, so that is where the meaning should live. Importing it into the other activities is cheap.

This only works if PAGE_TRUCKING_DETAIL really equals 0. The comment says so, but I still want to confirm the declaration before relying on it, since the fragment's "page 0" comments will then describe the constant's value. The removal branch posts the refresh after a successful cancel, and its target page must stay the detail page. The inbound branch with the `batchNo ?: ""` fallback stays as it is. I'll also search for other FreshItemsEvent(0) or `== 0` page checks elsewhere in the project. Missing one would leave the code inconsistent if the constant is ever renumbered.

Behaviour should not change. A test for this probably belongs on the subscriber side. It should check that a FreshItemsEvent carrying PAGE_TRUCKING_DETAIL switches to the detail tab and refreshes both lists. It should also check that a fragment created with that page index shows the three layouts and loads the driver waybill, while any other index hides them and loads recommendations.